Dagger component naming is inconsistent. For the second-hand delete screen, the plain name `SecondHandDeleteComponent` belongs to a hand-written implementation class, and the interface sits under another name. Other screens have the same problem. Callers should use the usual Dagger-generated implementation name, so the code reads and builds like a normal Dagger project.

Right now `SecondHandDeleteFragment.setupFragmentComponent` calls `SecondHandDeleteComponent.builder()`. That name is a concrete final class implementing `SecondHandDeleteComponent2`. I'm making `SecondHandDeleteComponent` the annotated `@dagger.Component` interface, with `@FragmentScope`, `SecondHandDeleteModule` and the `AppComponent` dependency. The implementation moves to the Dagger-prefixed class. Once that happens, the plain name has no static `builder()`, so the fragment's import and its setup call must point at the implementation. The chain stays the same: `appComponent(appComponent).module(this).build().inject(this)`. Both builder inputs are still required before `build()`.

Renaming the old `SecondHandDeleteComponent2` instead would leave the nonstandard naming in place. The same rename applies to `MyFeedBackActivity` and `ReportActivity`. I still need to check for any leftover references to `SecondHandDeleteComponent2`. A test should confirm that injecting the fragment sets a non-null presenter and adapter, and that each `build()` gives a fresh scoped graph.